In the travel guide flow, choosing a host place below country level does not work properly. When I pick Italy and then the Lazio province, the province is not recorded as the province of the shared location. Because of that, the picker's city level and the guide's place row may not show "Lazio / Italy", and the saved guide may not carry the right host area, country, province and city. Picking a province should move to its cities with that province shown. Picking a city such as Rome should finish the choice, and all four host fields should be kept.

In `FragmentTPProvince`, the item listener changes the shared location in place and then passes it to the listener. For the tapped row it calls `location.setSelectedEntry(...)` with the adapter's item. The comment says the location is a shared object edited in place, so whatever setter is used decides which part of the location the province ends up in. A generic "selected entry" probably does not fill the province slot. The next level, the Select button's value and the saved `hostProvince` all depend on that slot. The fix is to call `setProvince` instead. I'll still check that `setProvince` sets whatever the city level and the host fields read.

The existing job test never reaches this path. `pickPlace` taps the first country, waits for the COUNTRY fragment to go away, and presses Select. Both steps of the test use that same country-only pick, so provinces and cities are never touched. That is why this fault could stay hidden. The test needs to walk the levels.

I'll make the helper general rather than add a second, province-specific one. `pickFirst` becomes `pick(picker, level, row)`. It taps the given row, then waits until the picker is finishing or the fragment tagged with that level has gone. The old wait after the country tap moves into this helper, so every level gets the same wait. `pickPlace` takes a list of rows and pairs each row with `ActivityTravelLocation.LocationLevel.values()[i].name()` as the fragment tag. This assumes the enum's order and names match the tags: COUNTRY first, then the province level, then CITY. Probably they do, since COUNTRY is already used as a tag, but I'll confirm it. Select is pressed only if the picker is not already finishing. Picking a bottom place closes the picker by itself, and pressing Select on a finished activity would make no sense. The helper returns the picker so the caller can look at the level it stopped on.

There are two edge cases. A pick that stops mid-level must leave the picker open at the next level, with the chosen place shown for Select. A pick that reaches a city must end the picker with a result and no Select. The wait condition covers both: `isFinishing()` for the bottom place, and the fragment leaving for the middle levels. After either one, the result intent from the shadow is passed back to the guide the same way as before.

In the test, step one stays as before, just written as `pickPlace(guide, 0)`. It still checks that France's next level is fetched with `&id=250&country=FR`. In step two, I first pick row 2 and then row 0, which should be Italy and then Lazio. On the returned picker, the CITY level's `viewCurrentSelector` should read "Lazio / Italy". After Select, the guide's `pnlPlace` text should read the same. Then I pick rows 2, 0 and 0 to reach Rome, which should close the picker at once.

Finally, the kept guide record should hold `hostAreaId`, `hostCountry`, `hostProvince` and `hostCity` as 3800101, IT, Lazio and Rome. I'll compare them as one joined list so a failure shows all four values together. The existing checks on `countryTravelTo`, `AreaIdTravelTo`, `hostService` and the STEP3 fragment stay. This pins the province setter through both the picker display and what is stored, and it covers both the mid-level Select path and the bottom-place path.